The two write methods in Base64OutputStream copy NamedSupplier.loopFlag into locals with meaningless names (var6, var5). This makes the early-return and loop-exit logic hard to follow and review. These locals should have a descriptive name that says what they hold, with the stream's behaviour left exactly as it is.

In write(int) the code reads NamedSupplier.loopFlag once into var6. When a buffer is flushed it returns early only if that value is false, and otherwise it falls through to the rest of the method. In write(byte[], int, int) the same flag is cached in var5, and the per-byte loop breaks when it is true. The logic is odd but it is what the stream does today. The only trouble is the numbered names, which hide that both locals are a snapshot of the same static flag. I rename both to loopFlag so the name matches the field it mirrors. I keep the flag read once at method entry instead of inlining NamedSupplier.loopFlag at each use, because inlining would change behaviour if the static field changed partway through a call. Each method has its own local, so the shared name does not clash.

The conditions, the early returns, the break and the suspended path all stay exactly as they are. Existing tests should keep passing without edits. A useful check is that encoding through the stream with the flag in its usual state gives the same output before and after the rename.